The Robolectric UI tests in this suite tap views by calling performClick and performItemClick directly. Those calls succeed even when the target is hidden, for example a radio button on an unselected tab, a view in a gone layout, or a row in a list the user cannot see. A test can therefore pass on a screen that no user could actually operate. The tests should tap only what a user can see and reach, and should fail clearly when they do not. List taps should also behave the way a real tap on a row does.

Right now the goods, detail, favourites and history tests drive the UI with raw calls. That means findViewById(...).performClick() for buttons and radio buttons, and view.performItemClick(null, position, id) for list rows. For dialogs there is a static click(AlertDialog, int) that presses the button and then idles the main looper. None of these check visibility. The item clicks also pass a null view and an id chosen by hand. Some of those ids don't even match the row: the footer press uses -1 for position 10 and the first row uses 0. So a listener that depends on the clicked view or the real adapter id is never exercised the way the ListView would exercise it.

The shared base class, AppTestSupport, is the natural place to fix this, because the phone payment and checkout tests have the same habit. I'm adding a press(View) there that asserts view.isShown() with a message naming the view and then performs the click. I'm also adding press(AlertDialog, int), which goes through that same press on the dialog's button and then idles the main looper. Because it idles, it replaces this file's local click helper exactly. I'll delete click here so there is only one way to hit a dialog button. The third helper is pressItem(AdapterView, int). It asserts the list is shown, looks up the child at position minus getFirstVisiblePosition(), and passes that child plus getItemIdAtPosition(position) to performItemClick.

I could have kept the raw calls and sprinkled isShown assertions in front of each one. That is noisy, though, and easy to forget on the next test. Routing every tap through one helper keeps the rule in a single place. I also considered having pressItem fake a touch on the row view. That would drag in layout coordinates, and for a tap, performItemClick with the real child and the real id is already what AbsListView does.

Edge cases. The footer press at position 10 has to still work. It only does if the footer row is laid out as a child in the list's visible window. If it isn't, getChildAt returns null, which is no worse than today's null argument. Whether the listener copes with that probably needs a look. The id also changes from -1 to whatever the adapter reports for the footer, so I need to check that the listener doesn't key off the id. The radio buttons for grid and list mode are pressed right after each other. Once the grid is shown the list view is gone, but the rb_goodsListView radio itself should remain visible, so that press should be fine. The detail tab radios and the btn_ui_add and btn_ui_reduce counters must really be visible on the launched activity. If any assertion trips, it points to a real layout problem and not a test problem. The long-click on the favourites list keeps calling the listener directly, and I'll leave it as it is for now.

The other suites get the same treatment. PaymentsPhoneTest stops using RadioGroup.check and presses the amount button instead, and its closeResult collapses to the dialog press. CheckoutOrderTest also needs a shownRow helper, so that the coupon checkbox it presses belongs to a row actually laid out in the list rather than one built off-screen by adapter.getView.

As for what the tests should pin down, every existing behavioural assertion stays unchanged: counts, toasts, started intents, cart quantities and badges. The only extra guarantee is that each tap lands on something shown. If a future layout change hides a button, the test should fail with the "not shown" message, not pass silently.